The list screens built on the shared list layout carry some confusing leftovers. The list view is held in a variable called `laptopList`, although these screens have nothing to do with laptops. Each click listener also keeps its own private copy of a reference to the enclosing activity and routes every call through it. This adds noise without adding anything. The list setup and click handling should read plainly, with a name that fits what the view is. Navigation must stay exactly as it is: each row position opens the same screen as before, in the same task.

In `onCreate`, the screen builds a `SimpleAdapter`, looks up `R.id.list_view`, and stores it in a local called `laptopList`. It then sets the adapter and attaches a new `ItemClickListener`. The name is misleading and was probably carried over from an example. Both `ItemClickListener` and `DuplicateItemClickListener` are inner classes, and each declares `private final Activity4 activity = Activity4.this`. Every branch then calls `activity.getApplicationContext()` to build the `Intent` and `activity.startActivity(intent)` to launch it.

That field adds nothing. These classes are non-static inner classes, so they already hold an implicit reference to the enclosing `Activity4`. `AdapterView.OnItemClickListener` declares neither `getApplicationContext` nor `startActivity`. Unqualified calls to those names therefore resolve to the outer activity, which is the same object the field pointed at.

I could write `Activity4.this.startActivity(...)` explicitly, but the plain calls are shorter and unambiguous here. I'll rename the local to `listView` and drop the field from both listener classes. The existing comment still holds afterwards: the application context only supplies the package for the target class, and the launch goes through the activity, so `Gone_taw1`, `Gone_taw2` and `Gone_taw3` open in this activity's task. I won't collapse the two near-identical listener classes or change the position checks. `DuplicateItemClickListener` appears unregistered and probably deserves a separate look. `Activity3` and `Activity5` have the same shape, with their own targets and four positions instead of three, so I'll make the same edits there to keep the screens consistent.

Nothing here should change behaviour. A test should click each row position and check that the started intent's component is the same target class as before: positions 0, 1 and 2 here, and 0 to 3 in the other two screens. It should also confirm that the launch goes through the activity, with no new-task flag needed.